The two suspend functions in the worker dashboard's fragment package that clear notifications and delete availability are named like types: ClearNotificationsTask and DeleteAvailabilityTask. That breaks Kotlin's lowerCamelCase convention for functions, so they read like classes at every call site. They should follow the convention. Callers, including the Java click listener that launches them, and the doc comments that mention them must agree with the new names so the build still compiles.

Today, DashboardActionClickListener handles mode 10 by dismissing the AlertDialog and mode 11 by dismissing the dialog and disabling the availability button. In each case it launches a coroutine on the fragment's view lifecycle scope through BuildersKt.launch, with a lambda that calls the static facade method for the Kotlin function. Those facades, ClearNotificationsTaskKt and DeleteAvailabilityTaskKt, expose functions whose names start with a capital letter. The Kotlin side wraps clearNotificationsCall and deleteAvailabilityCall in withContext(Dispatchers.IO). The only issue is naming: an uppercase function looks like a constructor call.

I am renaming the functions to clearNotificationsTask and deleteAvailabilityTask and leaving the facade class names alone. Those follow the file names, so I would only touch them by renaming files, which is a larger move for no gain. Java resolves the calls by exact name, so both lambdas in the listener have to change together with the declarations, or compilation fails. The KDoc on clearNotificationsCall and deleteAvailabilityCall names the caller, so I am updating it too, to keep the docs from pointing at names that no longer exist. Other call sites probably don't exist, but I'll search the project for both old names before finishing.

Behaviour stays the same: the dismiss, the button disable and the launch arguments are untouched. No new test logic is needed. Compiling, plus any existing test that triggers modes 10 and 11, confirms the wiring still reaches the renamed functions.